The control event handler dispatches on hard-coded numbers (100, 101, 200, 201) and keeps the real names only in comments, so the IDs given to the controls and the IDs the handler checks can drift apart without anyone noticing. The handler also does some dead work: a value is read and discarded, and the list value is converted twice. The dispatch should tie directly to the control IDs and drop the noise, with no change in behaviour.

Today CIDplay, CIDeffect, CIDdev and CIDconnect are plain mutable ints. controlEvent switches on the literals 100, 101, 200 and 201, with the constant names only in comments. If someone renumbers a control in gui_init, the switch silently stops matching. The ID cannot be used as a case label because Java requires compile-time constants there. So the clean fix is to declare the four IDs final and switch on the names directly. That is better than swapping the switch for an if/else chain, which would work with non-final fields but breaks the switch style the handler already uses. Nothing probably reassigns these fields, but I should grep to confirm before making them final, because the compile would fail otherwise.

While I'm in here, I'll tidy the group branch. It casts group().id() to int even though it is already an int. It parses the list value into a float v and then parses v to an int again. I'll read group().value() once, inside the CIDdev case, and move the comment about usbapp_findcom there. In the controller branch, the bare e.controller().value() call does nothing, so I'll remove it. Behaviour must stay identical: choosing a list item still sets usbdevi and relabels Cdev from Serial.list(), and the bang and buttons still call usbapp_open, c_play and c_effect. A manual check of each control is the practical test.